The switch binding and the checkbox cell factory refer to the support-library checkbox widget by an unclear single-letter class name, `j`, and not by its public name. That name is fragile and hard to read. Both should use the proper support-library checkbox type instead.

Right now SwitchBinding keeps a field of type `android.support.v7.widget.j`, and its constructor takes the same type. CheckBoxCellFactory builds that same `j` class with `new ... j(context)` before calling setFocusable(false). The name `j` is unclear, and nothing in the name says what the widget is. The binding is a CompoundButton.OnCheckedChangeListener, and the factory builds a checkbox, so the intended type is clearly AppCompatCheckBox. Pointing both places at AppCompatCheckBox makes the code say what it means, and it stops depending on a name that could vanish or change meaning.

I'll switch the import, the field and the constructor parameter in SwitchBinding, and the local variable and constructor call in CheckBoxCellFactory. Anywhere else that passes a widget into SwitchBinding probably needs a look too, so the types still line up. The change should keep working behaviour as it is. A test should confirm that the cell factory's view still reports checked-state changes through SwitchBinding.